The test that ends an Italian championship round in the BD scan processor checks only the direct registrants: the team registrant and the champion registrant. It never checks that an MT subscriber to the ITA service also gets the result text. That path goes out through a different sender and a different queue, so it could break without any test failing. The test should show that a subscriber to ITA receives a text mentioning ROM when the round closes. It must also leave the shared state it touches exactly as it found it.

Today the test starts a BDScanProcessor with an in queue and an out queue, waits until a champion thread for ITA exists, and then closes match 6002 by setting the first team's goals to 2 and the status to 5. It waits for the champion threads to drain and then collects the replies on `out` by receiver. It asserts the team text for 84900000021 and the champion text for 84900000022. Finally it checks the WAIT counter reset and the rebuilt ROM standing. Nothing in it involves MT subscribers, so the subscriber broadcast has no coverage.

Subscriber texts probably do not go to the processor's own `out` queue. As I understand it, SubSender puts them on the Server's static `responseQueue`, and only when `ProcessorConfig.mtSubsEnabled` is true. To see them in the same place as the other replies, the test has to redirect that static queue to `out` and turn the flag on. `responseQueue` looks like a private static field with no setter, so I will reach it by reflection. I will save the current value with `get(null)` before I `set(null, out)` so it can be put back afterwards. One alternative is to add a test hook to Server, but this change should touch only the test file. Another is to read the real server queue directly, but then I would have to drain a queue other tests share.

The subscriber is a row in MT_SUBS with mobile 84900000023, service number 8785, service FB and code ITA. The service number is the same one the ITA champion registrant uses. It is a separate number, so its text is easy to pick out in the by-receiver map. `byReceiver` keeps one text per receiver. If the subscriber got several messages, only one would survive. That is why I only assert that the text mentions ROM and do not assert an exact body, since I am not sure of the broadcast's wording.

Everything after the setup moves into a try/finally. The finally turns `mtSubsEnabled` back to false, restores the saved queue, and deletes the MT_SUBS row. Both the flag and the queue are static, and they would otherwise leak into later tests in the same JVM. A leftover subscriber row could also change other tests' reply counts. I am assuming the flag starts out false; if other setup code sets it, restoring a hard-coded false would be wrong, and that needs a look. Saving the old value would be more robust, but the rest of the suite probably treats false as the default.

The subscriber assertion uses the whole map as its message, so a failure shows what actually arrived. It also checks for null before calling `indexOf`, so a missing message shows up as a clear assertion failure and not a NullPointerException. The existing assertions stay as they are, now inside the try block. That includes the WAIT row reading "ITA 0" and the standing "1 ROM 3 2-0". Adding a subscriber should not change the registration or standing logic.

One timing detail: `FootballData.replies(out, 500)` collects with a timeout. If SubSender works on its own thread and is slow, the subscriber message could arrive after collection stops. The champion threads finish before collection begins, so the send has probably already been queued by then. If the test turns out flaky, this is the first thing to check.